In the mall list, a row whose venue has no artwork URL can show the image of another venue. This happens when the row is a recycled view that had loaded artwork before. Each row should show only its own venue's artwork and no image when there is none, so the list doesn't mislabel venues.

In onBindViewHolder, Glide loads the artwork into artworkImageView only when getArtworkURL() is non-empty. When it is empty, nothing touches the image view. A RecyclerView holder reused from an earlier position keeps whatever bitmap Glide put there. A pending request from that earlier bind may also still complete into it. So the wrong venue's picture appears beside the new title.

I could set a null drawable directly, but that would not cancel an in-flight Glide request, which could still land afterwards. Calling Glide.with(context).clear(artworkImageView) in the empty-URL branch both cancels any pending load and clears the view. The non-empty branch already replaces the target's request. A test should bind a row with artwork, then rebind the same holder to a venue with an empty URL, and check that the image view ends up without a drawable.